FeeInfo and the other public classes in the coin package depend on helpers with unclear short names (`i.b`, the `@f_2` annotation, and the marker type `g`). They should depend on the standard Kotlin runtime classes that those helpers correspond to. This makes the classes readable and lets them build against the normal Kotlin runtime. FeeInfo's behaviour must stay the same: null arguments are rejected with the parameter name, and negative fee values are refused.

FeeInfo is annotated with `@f_2`. Its constructor and its setters `setSlow`, `setNormal` and `setFast` open with `i.b(value, "name")`. The name-plus-argument shape suggests `i.b` is a non-null parameter check, but the short names say nothing, and the class only works if that unclear package is on the classpath. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`, annotate the class with `@Metadata`, and call `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I prefer this to writing hand-rolled null checks, because the sibling classes (BaseCoin, CoinNetworkInfo, AccountManager, CoinFactory, TransactionResult) move to these same runtime calls. In CoinFactory and TransactionResult the marker type `g` becomes `DefaultConstructorMarker`. One convention across the package is easier to keep consistent.

Nothing else in FeeInfo changes. The constructor still goes through the setters, so the non-negative check applies to constructor arguments too. A value of zero passes. Only a value where `compareTo(BigInteger.ZERO) < 0` throws an IllegalArgumentException, for example "slow is lower than zero. slow = -1", and the field keeps its old value. I still need to check that no other code in the project refers to the old helpers before they can go. A test should pin down three things. First, a null for any constructor or setter argument fails and names the parameter. Second, zero is accepted. Third, a negative value throws that message and leaves the previous value in place.